The left-hand list adapter in the quick-order screen binds its rows through holder calls with unclear single-letter names (a, e, b). Nobody can tell what each call does without looking elsewhere. They should read as plain text, text-colour and visibility setters, and the rows must look and behave exactly as they do now.

In convert, a TYPE_LEVEL_0 row casts to LevelItem. It sets tv_title from getName, colours it with Color.parseColor(getTextColor()), and paints the item background from getBgColor. A TYPE_LEVEL_1 row casts to LevelChildItem. It sets tv_child_title and its colour, then shows view_flag according to isChecked. The holder calls for these are helper.a, helper.e and helper.b. Those letters carry no meaning, and elsewhere in the project the same letters do other jobs: b also adds a click listener or sets an image resource, and e also returns a view. So a reader cannot tell what the calls do. I'm switching them to setText, setTextColor and setVisible, the descriptive holder methods the sibling adapters are moving to as well.

This is a rename only. The direct itemView.setBackgroundColor call, the Color.parseColor calls (which still throw on a bad colour string), and the Log.e line stay as they are. I still need to check that setVisible hides view_flag the same way b did, whether as invisible or gone, so the layout doesn't shift. A test should bind one row of each type and check the title text, text colour, background and flag visibility for both checked and unchecked children.